The test helpers that press a key on the activity (down, then up, then wait) are written twice, once in Local and once in StatisticsTest. Other test classes borrow one or the other. A new popup-ad test also needs the back key. I want a single shared way to press a key that every test uses.

Local.key dispatches ACTION_DOWN and ACTION_UP KeyEvents to Game.controller.get(), then calls Game.waitFor("the key", () -> true) so queued work runs. StatisticsTest.key does the same with two explicit dispatches. The copies already drift: ClassicGameTest goes through Local, while AccountDialogTest calls StatisticsTest.key and another test statically imports it. PopupAdTest, which needs to press back while the ad shows, would have to pick one. Game already holds the controller and waitFor, so it is the natural home. I move the loop there as Game.key and drop both copies instead of having one test class depend on another. Local.back keeps its behaviour and now calls Game.key(KEYCODE_BACK).

Every caller has to change: ClassicGameTest's menu-key presses, StatisticsTest's back press, AccountDialogTest, and the static import that points at StatisticsTest. Game needs the KeyEvent import. A new PopupAdTest case should pin down the wanted behaviour: back while the popup ad shows returns to the menu without the ad, and the activity is not finishing.